The camera-following code in Mover, along with the physics classes around it, stores 2D vectors in a type called M whose fields and methods (d, e, b(), c(), a()) say nothing about what they do. This makes the steering and collision math hard to read and check. The codebase should use libGDX's standard 2D vector type with its usual x/y fields and named operations, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In Mover, the follow step keeps a delta vector of type M. It writes the distance to the target, including the offset, into delta.d and delta.e. It caps the step at maxForce, calls delta.b() and then delta.c(maximumForce), and adds d and e to the camera position. Going by how these are used, d and e are x and y, b() normalises, and c(float) scales. The other files agree. BodyResolver calls c(-1) to flip a vector and c(dt) to scale by a frame's time. ShadowedActor calls a(float) with an angle from s(), which is probably a rotation in degrees.

The fix is to swap M for Vector2 across the board. In Mover that means field x for d, field y for e, nor() for b() and scl() for c(). The M import goes, and the Vector2 import comes in. Adapting M or wrapping it would keep the unclear API alive, so I won't do that. This can't be a Mover-only change. Collider exposes public position, velocity and accel fields as M, and other code reads their fields directly, so every class that uses them has to change together. That includes BodyResolver, PhysicsWorld and FlowerPickup, and the rest of the project's uses of M still need a search. The comment in Mover that names delta.d and delta.e needs the new field names.

One edge case: when the step is tiny, the early-return path skips normalising, and nor() on a zero vector leaves it at zero. That matches what Mover relies on today. A test should hold a target point steady and check that the camera moves the same amount per frame as before. It should also cover a push in BodyResolver, to confirm the signs and scaling are unchanged.